When a notification is sent to multiple users, the deleted-document snapshot takes its id, number, description and mail subject/message from the previous deleted snapshot, not from the current document. This can leave those fields empty or stale. The snapshot should instead capture the current document's own details before its users are replaced.

Right now `document.documentDetails.deletedDocument` is rebuilt as a fresh `DocumentDetails` marked `deleted` with an empty user list. It copies `documentId`, `documentNumber`, `documentDescription` and the mail contents out of `document.documentDetails.deletedDocument`, which is the very field being overwritten. The first time through, that old snapshot is probably null, so every field comes out null. Later times just carry forward whatever stale data was there before. The snapshot is meant to record the current document, so I read those values straight from `document.documentDetails` itself.

I keep the existing structure. The copy still builds a new `MailContentDetails` with message and subject, and it is still skipped through `?.let` when `getmailContents()` returns null. I also update the comment so it states the intent. A test should send to multiple recipients with no prior deleted snapshot and check that the snapshot's id, number, description, subject and message match the current document. It should also cover the case where the mail contents are null.